In DownloadTask.run, two branches name their local casts misleadingly. The lifecycle-observe branch calls the owner "lifecycle" and then reads lifecycle.lifecycle. The typeface branch calls a U_2 "activity". I want clearer names so readers aren't misled, with no change in behaviour.

In the KIND_LIFECYCLE_OBSERVE branch, owner is cast to M_2 and stored as `lifecycle`. The code then calls lifecycle.lifecycle.a(...) and passes that same value into ObserverBinding. The variable is really the lifecycle owner, so the doubled name reads as if one lifecycle were nested inside another. In KIND_BIND_TYPEFACE, owner is cast to U_2 and called `activity` before b(arg as Typeface) is invoked on it. The name "activity" is probably wrong too, because typefaces are normally applied to a view-like object. What U_2 actually is stays unclear, so "view" is my best reading.

I'm renaming only the locals, to lifecycleOwner and view. The casts, the call targets and the arguments to ObserverBinding all stay as they are. Nothing outside these branches refers to the locals, so no other code needs to change. Existing tests for these task kinds should keep passing. A test only needs to confirm the observer is still registered and the typeface still bound.